The photo-cropping code in TakePhotoActivity is hard to follow. The variables called "top" and "left" actually hold the crop's height and width, not offsets, and the comment repeats the wrong names. The matrix has a one-letter name. The face and back request codes are declared as mutable with private setters, although they are fixed values. Please make the code say what it means without changing the crop or the request code values.

The crop block first computes `top` as 0.8 of the bitmap height, then `left` as 1.6 times that. Both are then halved and subtracted from the centre to get the crop origin. So `top` is really the crop height and `left` the crop width. The comment "top=2400, left=3840, origin (80, 300)" for a 4000x3000 image shows the mix-up: the origin is a separate pair. I am renaming them to `cropHeight` and `cropWidth`, renaming `m` to `matrix`, and fixing the comment to match. The arithmetic stays as it is. The width argument to `createBitmap` remains the existing `(height * 0.8 * 1.6).toInt()` expression rather than `cropWidth`, and the 360° rotation stays. Any change to those is a separate behaviour question, not part of a rename.

In the companion object, `TAKE_FACE_PHOTO` and `TAKE_BACK_PHOTO` are `var` with `private set`. Changing them to plain `val` keeps the same getter for callers. I am deliberately not making them `const val` or `@JvmField`, because either would change how any Java callers reach them. I still need to check that nothing inside the class assigns to them and how callers in other files read them. A test should pin the observable behaviour: a 4000x3000 bitmap yields a 3840x2400 crop whose origin is (80, 300), and the two request codes stay 1 and 2.